While a student types a red-packet or balance amount on the pay-now screen, a partial entry such as "." makes the screen crash. Parsing that entry with Double.valueOf throws NumberFormatException, and nothing catches it there. The sub-order screen already treats such an in-progress entry as zero, but it does this with its own local code. Both payment screens should behave the same: an entry that is not yet a number counts as 0, and the total shown stays put instead of the app crashing.

In SubOrderActivity, the refresh that reads tvRedpacket and tvBalance wraps each field's pair of Double.valueOf calls in one try/catch. On NumberFormatException it sets red_money_pay/red_money_pay_old or yue_money_pay/yue_money_pay_old to 0. PayNowActivity runs the same refresh with bare Double.valueOf calls, so typing "." there throws. Empty fields are already handled on both screens by the TextUtils.isEmpty branch. That branch does not help with "." or similar fragments.

I don't want to copy the try/catch into PayNowActivity and end up maintaining two copies. I'll add a small static parse to BigDecimalUtils, the existing currency helper. It returns Double.valueOf(amount) and returns 0 on NumberFormatException. Both activities will call it for the red packet and balance fields, including the *_old copies. Behaviour in SubOrderActivity stays the same, since parse does exactly what its inline catch did. The later capping logic keeps working on whatever value comes back. For example, it still compares red_money_pay against red_money when img_userred is checked. A fragment that is not yet a number simply acts as zero until the user finishes typing.

Parse only maps NumberFormatException to zero. A null string would still surface as a NullPointerException, but both callers pass trimmed non-empty text, so that's fine. For tests, PayNowActivityTest's moneySplitCapsFromEndLiveBean should type "." into tv_redpacket. It should then assert that txt_showall still reads "¥4.00", both before and after the ".". The existing cap assertions stay after that.